The data-binding class for the draw-style list item does not match the shape that the other item bindings in this package are moving to. It still carries an unused includes table, a private id-to-slot map, androidx nullability annotations and a constructor form that passes an extra count argument to its base class. It should follow the same simplified form as its siblings. The icon must still come from slot 3, and the layout, frame and text views must be wired and untagged as before. The result is consistent, compilable bindings that no longer depend on the annotation library.

Today the class declares a null `sIncludes` and a private `sViewsWithIds` that maps view id 2131362432 to slot 3. Its public constructor calls `mapBindings` with 4 slots. The private constructor passes `0` plus the `ImageView` from slot 3 and the `LinearLayout` from slot 0 to the superclass. It then assigns `mboundView1` and `mboundView2`, clears the tags on bindings 0 to 2 through raw `View` casts, sets the root tag and calls `invalidateAll`. All of this sits above the `dirtyFlags` and view field declarations, and it pulls in `androidx.annotation`.

Sibling bindings such as the home-assistant and create-collect items are being reshaped the same way: a public id map, no includes constant, and a super call without the leading `0`. That probably means the base binding constructor no longer takes that count, so this class has to match or it stops compiling. I keep `mapBindings` with 4 slots and pass `null` for includes directly, since the constant was always null anyway. The map becomes public and keeps only the icon entry.

I move the constructors below the fields. In the private constructor I set `dirtyFlags` to -1 first, and `invalidateAll` then narrows it to the static-bindings bit 4. I still need to confirm that this class's `invalidateAll` really writes 4. I clear tags through typed references rather than the bindings array: `mboundView1`, `mboundView2`, and the superclass's `layout` field for slot 0. I have to check that the base class exposes the `LinearLayout` under exactly the name `layout`. I also need to check that `ImageView` and `LinearLayout` are imported now that the fully qualified casts go away. The super argument order is easy to get wrong, so I note it: icon from slot 3 first, then the layout from slot 0. Slot 3 is located by id, not by tag, so it gets no `setTag(null)`.

A test should inflate the item layout and build the binding. It should assert that the icon and layout are non-null and are the expected views, that the frame and text fields are populated, that the tags on the root, frame and text are null, and that `dirtyFlags` equals 4 after construction. Setting the bean and selected variables through `setVariable` should still be accepted. Nothing else should still reference the removed `sIncludes`.